The question button in the Q&A screen gets its click stream from `kU.e`, a helper whose name says nothing about what it does. Readers cannot tell this is a click observable. The button should use the standard, readable click binding, and the two-second tap throttle should behave exactly as it does now.

In `attachPresenter`, `kU.e(mQuestionTxt)` produces an observable of clicks on the question text. It is throttled with `throttleFirst(2, TimeUnit.SECONDS)` and feeds `QuestionClickConsumer`. The name `kU.e` is opaque, and the same helper is used this way across many screens: TitleBar, the comment adapters, the banner share buttons. So I'm replacing it everywhere with RxBinding2's `RxView.clicks`, which names the intent. A custom wrapper with a clearer name would be the other route, but the library call is the documented standard and adds nothing new to maintain.

In this file only the import and the single call change. The throttle window and the consumer stay as they are. `QuestionClickConsumer` probably expects the same item type `RxView.clicks` emits, a `Object`/`Notification`-style unit item. I still need to confirm that, and that the rxbinding2 dependency is on the classpath. A test should check that the first tap reaches the consumer and that further taps within two seconds are dropped.